The signature screen has three problems. The analytics report swaps the local and cloud signature counts. An item whose image file can't be decoded crashes the screen. The per-item upload indicator can show a stale or overwritten state, either reverting right after an upload starts or not following the sign's real upload status. The counts should be correct, broken image files should not crash the list, and the upload indicator should stay consistent.

In SignScreen, both reporting blocks compute localCnt with a filter on !it.isLocal, so they count cloud items as local. Because cloudCnt is the list size minus localCnt, the two values come out swapped. I only need to drop the negation in both the ordinaryList and initialList blocks; cloudCnt and defaultCnt can stay as they are. In SignItem, BitmapFactory.decodeFile returns null when a file is missing or corrupt. Assigning that result to a non-null Bitmap throws, so I'll make it nullable and render the Image only when decoding succeeds. The item then simply shows no preview instead of crashing.

The upload state is subtler. isUploading is remembered with no key, so the remembered state is never recreated when a different sign object arrives for the same slot or when the sign's flag changes. On top of that, every recomposition assigns sign.isUploading to it unconditionally. That wipes out any local true value, probably one set when the user taps upload, as soon as the item recomposes before the model catches up. Keying remember on sign.isUploading resets the state whenever the model flag really changes. Writing only true during composition lets the model turn the indicator on without discarding a local true. I should check where else isUploading.value is written to make sure this holds. A test should cover the counts for a mixed local and cloud list, an unreadable file path, and a tap-to-upload followed by recomposition.